Under Robolectric, each test that simulates a fresh app process still sees a Facebook login left over from an earlier test. The SDK keeps its session in memory across tests, so tests can leak state into each other. A simulated new process should start with no Facebook session, as a real one would.

The test helper `newProcess()` already handles process-level state that Robolectric keeps alive between tests. It resets `DisplayConfig.currentPage` to 0 and clears the cached HTTP clients on `ApiClientProvider` via reflection, so they are rebuilt against the new Application. Facebook's SDK is the same kind of state. It reads its session from preferences once at startup and then holds it in memory. Each test gets fresh preferences, but the in-memory token survives. A later test that simulates a new process therefore still looks logged in to Facebook.

I am calling `LoginManager.getInstance().logOut()` rather than clearing SDK static fields by reflection, because it is the public way to drop the session. I guard it with `FacebookSdk.isInitialized()` so tests that never touch Facebook don't trigger SDK initialization or errors. I'll also update the doc comment. A test should log in via Facebook, start a new process, and check that no access token remains.